The text input dialog still gets its edge-to-edge window setup from the old helpers in the `compat` and `insets` packages. Other dialogs are moving off scattered legacy helpers. This dialog should use the consolidated window-setup helpers too, while keeping the same result on edge-to-edge devices: transparent status and navigation bars, with the window set up to draw behind the system bars.

In `TextInputDialog`, when `DeviceInfo.useEdgeToEdge()` is true and the window is non-null, the code calls `NavBarHelper.setupNavigationBar(window)` from `insets`. It then sets the status and navigation bar colors to `Color.TRANSPARENT`, and finally calls `WindowHelper.configure(window)` from `compat`. The non-edge-to-edge branch, which checks `Build.VERSION.SDK_INT`, is a separate path, and I plan to leave it alone. The goal is to route this dialog through the current helpers: `EdgeToEdgeHelper.prepare(window)` in `windowing` for the first step, and `NavBarHelper.configureWindow(window)` in `app.view` for the last step.

I keep the call order the same: prepare, then the two transparent colors, then configure. The configure step probably depends on flags set earlier. One trap is that there are two classes named `NavBarHelper`. I have to swap the import from `insets` to `app.view` rather than add a second one, or the call will not resolve. Other references to the old helpers elsewhere in the project still need checking. A test should confirm that, on an edge-to-edge device, the dialog window ends up with transparent system bars and draws behind them.